The background tab-save task goes through an extra static helper instead of asking the board view to save the tab itself. The save should run on the task's own thread against that view. The result callback should be the one current when the task runs, not when it is queued.

Right now WhiteBoardSaveTask.run hands everything, including the raw resultRef, to WhiteBoardView.runSaveTabBitmap. The real work lives in the view's saveTabBitmap. That method saves through GallerySaver when the bitmap is non-null and not recycled, with callbackSave set only for the last tab. Because it is private, the task can't reach it. I'll make saveTabBitmap internal and call it on boardView directly. The other arguments stay as they are. I'll keep passing boardView as thisView so the save still uses that view's context.

The callback has to be read from resultRef.element inside run(), not in the constructor. A caller may fill the ref after the task is queued, and reading it early would freeze a stale or null value. The element may be null for tabs other than the last, so the cast is to ResultCallback?. Anything else stored there would throw on the cast. The other callers of runSaveTabBitmap and the Ref's declared type still need a look.

Tests should cover three things. First, a callback set on resultRef after construction must receive the gallery result. Second, a null element must still let the save go ahead. Third, the case of an unusable bitmap, where the doc comment says cb gets false.